Session badge codes are written as bare numbers 1, 2 and 3 in every view that turns a badge into text, an image or a highlight. Nothing ties these numbers to their meaning of green, orange and red. Readers have to guess that meaning, and the views can drift apart. The badge mapping should refer to one shared definition of each badge.

BadgeResource maps a session badge to a string through getSessionBadgeText and to a drawable through getSessionBadgeImage. Both switch on the literals 1, 2 and 3, and any other value returns 0. The same literals appear in ProfileDetailView.displaySessionBadge and in DrinkSessionGraphView.getSessionSignalBitmap. The meaning of each number lives only in comments. DrinkSession is the business object the badge comes from, so that is where I want named values. I'll switch on DrinkSession.SESSION_BADGE_GREEN, SESSION_BADGE_ORANGE and SESSION_BADGE_RED instead.

For these to work as case labels they must be compile-time int constants, meaning static final with literal initialisers, and they must keep the values 1, 2 and 3. Badge codes may already be stored, so they need a look before anyone renumbers them. An enum would be cleaner, but getSessionBadge returns an int and callers still pass ints, so an enum would spread much further. The default branch still returns 0. A test should check that each constant maps to the same string and drawable as before and that an unknown code still gives 0.